When the main screen is opened again while the VPN is still connected, and the keys download fails, the app at once starts the same download again. If the backend keeps failing, this turns into a tight loop of config requests with no pause. The wanted behaviour is that, while connected, a failed keys download is tried again only after a short wait. Once the backend recovers, the download should still go through. This keeps the backend from being hammered and keeps the app responsive during an outage.

In MainFragment the keys listener handles a failed download in two ways. If the VPN is not connected, it disables the connect button and shows error 2002. If it is connected, it calls ServDataExchanger.downloadKeys again straight away with the same server code and token. Nothing delays that call, so a backend that keeps failing gets hit over and over. I want the connected branch to post a Runnable on mHandler with a delay. A five-second constant seems reasonable. The Runnable should skip the retry when the current server is no longer in mServersMap, because the old direct call would have failed on a missing entry there. onDestroy must call removeCallbacks for that Runnable, so that a destroyed fragment does not fire a download through a dead activity. I prefer the handler over a new executor because the fragment already owns mHandler, and removing a pending callback is simple.

The test in ErrorDialogTest needs several steps. It connects first, then tears down the activity, makes the backend's config endpoint fail, and builds a fresh MainActivity. One download probably asks the stored host and then the host id, so I wait for at least two new config_zip requests. Then I check that no further request arrives within 1500 ms, which is well under the delay. After that the backend is allowed to succeed, and I check that a new request does arrive within the usual timeout. The finally block has to restore the backend and destroy the second controller.

Nearby, the null checks on mConnectButton in this listener and in setConnectionState should be added while I'm here, since a callback can arrive before onCreateView. A small ConnectTest can pin down that connecting before the view exists does not throw.